The part description screen no longer builds against the rest of the project. It still refers to helpers, types and preference methods under old names and packages: the HTML helper, the spotlight guide classes, the HTML-with-links setter on the shared utils, the guide preference check, and the spinner view, which is now generic. I want the screen to compile and behave as before. The "descScreen" guide should still appear about 300 ms after a load while its flag calls for it. The update title should still show its premium link in both normal and wrong-questions modes.

Right now the fragment imports HtmlUtils from an html package and Alignment, FocusShape and SpotlightGuide from a spotlight package. After a load it shows the guide only when prefs.shouldShowGuide("descScreen") holds. It sets the update title through utils.setHtmlTextWithLinks and looks up the question spinner as a plain SpinnerTextView. The new PartClickListener and PartActionCallback already expect the fragment's current shape. PartActionCallback implements SpotlightListener from app.tutorial.spotlight, so the guide types clearly live in that package now. The fragment has to match.

I'm fixing the references, not the logic. For HTML I import android.text.Html under the alias HtmlUtils, so existing HtmlUtils calls in the file keep their spelling. I still need to check that each call matches android.text.Html's fromHtml signature. The spotlight imports move to app.tutorial.spotlight. The alignment type there is GuideAlignment, and I alias it to Alignment so the guide-building code stays as written. Renaming every use would also work, but it spreads the edit across the file for no gain.

The link setter now comes from AppUtils in app.language and is called statically. It is used in two places: the normal mode passes PartActionCallback(0, this) and the wrong-questions mode passes PartActionCallback(1, this). Both kinds route onDoubleTap to postSubtitle("onShow_premium_bs"), so the premium sheet behaves the same either way. The spinner lookup becomes requireChild<SpinnerTextView<*>>. The view now takes a type parameter, and the star projection is enough for a null check in requireChild. I should confirm that nothing later in that block needs the concrete element type.

The preference check is where I need care. shouldShowGuide("descScreen") becomes prefs.isTutorialViewed("descScreen"). By its name, that method sounds like it returns true after the tutorial has been seen, which would flip the condition. The comment above the call says the guide runs only while the flag is set. Before I trust the swap, I need to read the preferences class and confirm that isTutorialViewed returns true in exactly the case shouldShowGuide did. If it doesn't, the call needs negating, or the guide will show forever or never.

There is also a stale comment in loadQuestion that says the screen leaves through navController.n(). The code calls navController.popBackStack(), and PartClickListener does the same for back, so I'm correcting the comment to match.

Tests should pin a few things down. With a fresh "descScreen" flag, the guide should be posted once, about 300 ms after a successful load, and it should not appear once the flag says it was seen. A null part kind should show the something_wrong toast and pop the back stack. Tapping the update-title link should post the premium subtitle in both modes. Title HTML should render the same through android.text.Html. Beyond that, a clean compile of the fragment together with the two new listener classes is the main check.